In the gesture-password login code, the local variable holding the shared NetService instance is called `builder`, which suggests a builder object rather than a shared service. The name should say what the object actually is, so readers do not mistake how it behaves. The request itself must not change.

Right now the login method gets the shared instance through `NetService.getInstance()` and stores it in a local named `builder`. On that local it clears the params, sets `account_info` and `cert_type`, sets the method to POST and the URL, then calls `loader` with a `GesturePwdLoadListener`. The comment above these calls already says the instance is shared and has to be cleared of earlier values. The name `builder` works against that comment, because a reader would expect a builder to be a fresh object for each request. I rename the local to `netService`. Another option is to call `NetService.getInstance()` directly on every line. I don't take it, because one named local reads more clearly and the behaviour is the same either way.

This is a pure rename. The calls and their order, the param keys, the values, the URL and the listener all stay the same. The order matters most for the `clearParams` call, which must still come before the two `setParams` calls. The same `builder` name and the same pattern show up in `HasGestureActivity.loginWithGesture`, so I rename it there as well, which keeps the login paths consistent. Since nothing about behaviour changes, the check I need is a compile plus one login through the gesture path, confirming it still sends the same POST.